ExecutorProvider does not work as a real Firebase component factory. It implements a local interface with unclear names, so it cannot be passed where Firebase expects a factory. It should plug directly into component registration and still return the executor each variant is qualified for.

Right now ExecutorProvider implements e_2 and overrides a method named c that takes a y_2 container. Those types come from app.lazy and androidx.appcompat.widget, and their names are unclear. The class is meant to build an executor for a Firebase component container, picked by its variant's qualifier. Because it does not implement Firebase's own factory type, it probably cannot be handed to component registration, and those imports may not even resolve.

I want a small change. I'll keep the short names through import aliases: ComponentContainer as y_2, ComponentFactory as e_2, Qualified as q_2. That leaves the variant-dispatch body as it is instead of renaming every use. ComponentFactory is generic and its method is create, so the class becomes e_2<Any> and overrides create. The body probably looks executors up through the b extension, which now lives in androidx.appcompat.widget and just calls get(qualified) on the container, so I import it there. Whoever registers ExecutorProvider, and how an unknown variant is handled, still need a look. A test should check that each variant returns the executor registered under its own qualifier.